The splash screen code calls Glide, RxJava and several project utilities through short, unclear names such as `g_2`, `d_2`, `j` and `b_2`. Nobody can tell what the ad-image request or the background token refresh actually does, and other screens are moving to the readable library and utility names at the same time. I want this screen to use the public Glide and RxJava API and the same string and logging helpers as the rest of the app, without changing what the user sees. The "ignore update" suppression should also plainly be a same-day check.

Right now this screen does three things through hard-to-read calls. It logs whether the launch intent carried a Uri. It loads the ad banner image into `avatarView` through a Glide chain written as `g_2.a(...).a(...).h().a(...).b().a(...)`. When `linkParams` has more than two entries, it builds an Rx pipeline with `d_2.a(new d_2.a_2<Boolean>())`, switches threads through `rx.g.a_2.b()` and `rx.a.b.a_2.a()`, and subscribes with two `b_2` callbacks. The code works, but the names say nothing. The sibling screens, the thumbnail loader, the find-by-image screen and the purchases main screen, are all being moved to the public names in the same pass, so leaving this file alone would keep two vocabularies side by side.

For Glide I read the chain by position and map it onto the builder methods it lines up with. Those are `with(SplashActivity.this)`, `load(adBanner.img_)`, `asBitmap()`, `placeholder(R.drawable.welcome_android)`, `centerCrop()` and `into(avatarView)`. The thumbnail loader maps the same pattern the same way, with `h()` as `asBitmap()` and `b()` as `centerCrop()`, which makes me more confident. Order matters. `asBitmap()` returns a different builder type, so it has to come before placeholder and crop, and `into` ends the chain.

For Rx the mapping is the usual RxJava 1 one. `Observable.create` takes an `Observable.OnSubscribe<Boolean>`, and its `call` receives a `Subscriber<? super Boolean>`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1`s, one for the result and one for the Throwable. That keeps the token refresh off the main thread and the routing on it, as it is now. I'm not restructuring the pipeline into a different operator or a plain thread. The aim is readable names with the same behavior, and the other screens use the same shape.

The utilities need more care. `StringUtils2.isNotEmpty` on the stored `refesh_token` becomes `StringUtils3.isNotEmpty`, and the `StringUtils2` import goes away. `StringUtils3` is already imported and already used for `lastTipTime`, but I still need to confirm the two behave the same for null and empty input, probably also for whitespace. `LogUtils.d` becomes `LogUtils.logDebug`. I need to check that the method exists with the same (tag, message) signature, because the other screens are switching to it in this same change. The update check goes from `TimeUtil.isRecent(lastTipTime)` to `TimeUtil.isToday(lastTipTime)`, so "ignore" suppresses the prompt for the same calendar day. I should look at what `isRecent` measured. If its window differed, this is a real change in when `needUpdate` flips back to true, and the comment about a "recent ignore time" should then say "today".

Edge cases stay as they are. If `adBanner` is null, the countdown is hidden and no Glide request is made. With two or fewer link params, the Rx branch is skipped. With no refresh token, `false` goes to the subscriber and the user lands on `goToLogin()`. Errors are still only printed. The onSubscribe still emits a single onNext and never calls onCompleted; I'm keeping that as it is in this change.

For tests, I would pin down a few behaviors:
- A deep link with at least three entries and no stored token routes to login.
- A valid refresh enters the live room.
- An ad banner shows the placeholder, then the centered bitmap, with the countdown visible.
- An ignore time saved earlier today suppresses the update prompt.
- An ignore time from yesterday brings the prompt back.

Beyond that, the build itself is the main check, because any mistake in the rename fails to compile.